In the contact list, and in the similar article and contact list adapters, a row showing a single attachment sizes its placeholder filler from a global layout listener on the thumbnail. A recycled holder is rebound while it is detached. When that happens, the old listener cannot be removed from the observer it was registered on. It stays live and keeps resizing the filler from stale state. Each listener should stop once its bind is superseded.

Today the bind code first clears the thumbnails. It then calls `removeOnGlobalLayoutListener` on `thumbnail.viewTreeObserver` for any saved `thumbLayoutListener` and nulls the field. After that it registers a fresh listener when `numAttachmentsVisible == 1`. The removal assumes the view's current observer is the one the listener was added to. A recycled holder is bound while detached, though, and a detached view hands out a different observer than the attached tree's. So the removal does nothing. The old listener stays on the real tree and runs on every later layout pass alongside the new one, or after the row has no single thumbnail at all.

I can't reliably remove the listener at bind time, so I'll let it remove itself. Bind still nulls `thumbLayoutListener` and stores the new listener when there is one. The listener is an object expression so it can refer to `this`. In `onGlobalLayout` it checks whether it is still the holder's current listener. If not, it calls `removeOnGlobalLayoutListener(this)` on the observer it is running from and returns without touching `thumbFake`. The up-front removal becomes dead, so it goes. The same pattern applies in `ArticleListFragment2` and in the other adapter's `layoutListener`, which also needs nulling before its branch. A test should rebind a detached holder from one attachment to zero or two attachments. It should then trigger a layout and check that the filler height is untouched and that the stale listener is gone after that pass.